On a device set to an Arabic locale, opening the world map when its picture is out of date should redraw it from the world map texture in the expansion data, as it does under any other locale. Nothing currently checks this. I suspect the asset name is built with locale-sensitive number formatting, so under Arabic the digits may not match the file and the map comes up wrong or blank. I want a regression check that the past world map is built from its texture whatever the default locale is, because players in those locales would otherwise see a broken map.

The field map tests already open the world atlas through `UIGLInterface.WorldAtlas_Open()`, run frames, and tap the atlas button on the `TownIcon` that `host.viewController` holds in `icon_`. Existing shadows such as `Shown` force `StageAttribute` answers so a test can reach a given path. None of this pins down what ends up in the atlas images, and nothing varies the default locale. So a break in how the map picture is loaded under a non-Latin-digit locale would go unnoticed.

My guess at the cause is that the world map file name, something like a prefix plus a two-digit index, is probably built with `String.format` or similar under the default locale. Under `ar-EG` that can give Arabic-Indic digits, and the zip lookup misses. I still need to check the loading code to confirm, and to fix it if so. Either way, the test should state the outcome and not the mechanism: after opening and tapping, `GlobalStatus.getWorldAtlasStatus().imagePast` holds the pixels from the texture.

To reach the redraw path, I add a shadow of `WorldAtlasStatus` whose `isTextureUpdateFlag` always returns true. This is simpler than driving the game into a state where the flag is set naturally. The fixture zip built by `ExpansionData` needs a real entry to read, so I add `retro7/atlasWorld/pwmap00.png` there as a solid `0xff00ff00` image, next to the pedestal stone images. A solid colour means any pixel will do, and I check (160, 120). I assume that point is inside the bitmap; I should confirm the image size the loader produces. Decoding and reading pixels needs real bitmaps, so the test runs with `GraphicsMode.Mode.NATIVE`.

The default locale is process-wide, so I save it first and restore it in a `finally` block. Otherwise a failing assertion would leave Arabic in place for later tests. The locale is set before `WorldAtlas_Open()` so that every name built while opening and drawing sees it. The test pins down two things: that a green picture in `imagePast` means the right file was found and decoded, and that this still holds under an Arabic locale. If the name were built with other digits, the lookup would fail and the pixel would not be green.